The settings screens no longer compile. The fragment binding classes now expose their value text views under generic field names, but the dialog listener still refers to the old fields liveModeText and labPositionText. Choosing a live mode or lab position must keep updating the displayed value and saving the preference.

When the user picks an item, SettingDialogListener.onClick switches on switchingField. For case 0 it writes liveModes[n] into the fragment's live-mode text view, stores n under "live_mode" and dismisses the dialog. The other path reads the old lab position first, writes labPositions[n] into the lab-position text view and stores n under "lab_position". The binding the fragment holds now names its text views value1, value2 and so on, which matches related code that uses value1 for proxy text and value14 for UA. So the references to liveModeText and labPositionText break.

I only rename the fields: value4 for the live mode and value2 for the lab position. Preference keys, dismissal and the ordering stay the same, so the old position is still read before saving and the move away from 0 is still detected. I still need to check the binding layout and confirm that value4 and value2 really are those rows, because an index mix-up would compile and then show a label in the wrong row. A test should pick each option and check that the correct row's text and stored preference both change.